The sign-in completion listener for the splash screen is written against cryptic single-letter types and methods: it implements d<Object>, takes an i<Object>, and calls n() and j(). Nobody can tell what it handles or check it against the Firebase docs. It should use the real Play Services task and Firebase Auth API names, with the same behaviour.

Right now SignInCompleteListener implements an interface called d<Object>, and its callback a(i<Object>) checks task.n(). If that is true it calls splashScreen.downloadTemplates(). Otherwise it logs "signInAnonymously:failure" with task.j() as the cause. The surrounding code is moving to readable types: SplashScreen now extends AppCompatActivity, DownloadSuccessListener implements OnSuccessListener, and the consumers implement the RxJava Consumer. This listener should follow the same pattern so it fits the anonymous sign-in call on FirebaseAuth.

I'll have it implement OnCompleteListener<AuthResult> and override onComplete(Task<AuthResult>). I'm typing it to AuthResult rather than Object because the listener only handles sign-in results. The n() and j() calls become isSuccessful() and getException(), and the class Javadoc changes to match. The unused TResult type parameter stays. The failure path still only logs and starts no download. The place where SplashScreen registers this listener on the sign-in task still needs a look so the generic types line up. A test should check both paths: a successful task calls downloadTemplates, and a failed task logs its exception without calling it.